The generated schema's PERSON_ATTRIBUTE table should carry a foreign key both to its attribute row and to the person it belongs to. Without both, attribute rows can point at nothing or outlive their person. I want the schema test suite to guard this.

ClientDataManagerTest already works against the schema the manager's EntityManager builds. Nothing in it checks that PERSON_ATTRIBUTE carries its foreign keys, so a mapping that drops one goes unnoticed. I suspect the person attribute entity's mapping produces only one of the two keys. I still need to check which join is unkeyed and fix it in the entity rather than in hand-written DDL, so the constraint comes out of the same generation the application uses.

The test should ask the database, not the mapping. I plan a native query that counts rows in INFORMATION_SCHEMA.TABLE_CONSTRAINTS for TABLE_NAME "PERSON_ATTRIBUTE" and CONSTRAINT_TYPE "FOREIGN KEY", with both values passed as parameters. The test asserts the count is exactly 2, so a missing key fails it and so does a duplicate. The count comes back as a Number, and I compare its intValue. The table name is upper case because that is probably how the catalogue stores it.